Several view bindings, including the icon-and-title item binding, look up child views through an unclear `R.id_2` field instead of the standard `R.id` class. Those bindings should reference `R.id` consistently, so the lookups use the usual shared resource IDs and the code reads like the other generated bindings.

In `IconTitleItemBinding.bind`, the icon and title lookups, and the `id` recorded for the missing-view error, all read from `R.id_2.icon` and `R.id_2.title`. It is unclear why that nested name exists. Other bindings use plain numeric literals or the imported R class, and `R.id` is the normal place for these constants. Switching to `R.id.icon` and `R.id.title` keeps the same control flow: each view is looked up, and if it is null we break to `missingId` with that `id` set. I won't replace these with numeric literals, because the imported R class is what ties them to the shared resource IDs.

The same rename has to happen in every binding that uses `R.id_2`, including `CustomTextRowBinding`, `ItemRowBinding2`, `BidInputBinding`, `RatingItemBinding`, `ViewPagerBinding2`, `IconTitleBinding` and `AddLoadFormBinding`. I still need to check that the imported R class actually defines `icon`, `title`, `text2`, `content` and `time` under `id`. A test should inflate each layout and check that binding succeeds. It should also check that a missing icon or title reports the matching `R.id` value.